On the web page screen, the title bar's "分享" button appears once the page reports its share info, but tapping it does not open the share sheet. The same title-bar wiring affects other screens: a screen's back arrow can run the right-hand button's action instead of leaving. Tapping "分享" should ask the page for fresh share info and open the share sheet.

In BaseActivity the title bar's back arrow calls onBackClick, whose default is onBackPressed. The right-hand text buttons call only onTitleRightButtonClicked. Screens that override onBackClick to hold their button action, as the web screen's share probably does, get that action on the back arrow, and their real button does nothing. The pay code showing deal records on "back", and the location screen sending on "back", fit this pattern. I could move each screen's logic into onTitleRightButtonClicked, but fixing the dispatch once is smaller and fixes every screen together. The back arrow will call onBackPressed directly. Right-hand buttons will call onTitleRightButtonClicked and then onBackClick, whose default becomes empty.

The risk is any subclass that overrides onBackClick expecting back-arrow behaviour. Those still need a look. The ScanJobTest, WalletJobTest and LocationJobTest flows change to match. For the web bridge test, I reuse the quoted share info. I tap "分享", feed the same answer to the new getshareinfo callback, wait for "朋友圈", then go back.